HomeScreenRepo's endTrip still relies on ActiveTripManager, whose active-trip state and shouldTrackTrip check now appear to live in app.trip.TripStateManager. The repo should follow that consolidation so ending a trip keeps deciding correctly whether to save it as the last trip.

endTrip reads ActiveTripManager.activeTrip and passes its uuid only once that trip wasStarted(). It then asks ActiveTripManager.shouldTrackTrip(trip, tripUuid = uuid) and returns early when the answer is false, before LocalStore.saveLastTrip. The active-trip helpers are probably being folded into app.trip.TripStateManager, and its shouldTrackTrip names the uuid parameter activeTripUuid, so the named argument has to change with it. The file already imports app.trip.state.TripStateManager, a different object. Importing the new one under its own name would clash, so I alias it as ActiveTripManager. That also keeps the call sites in this class as they are.

I still need to confirm that activeTrip, wasStarted and uuid behave the same on the merged object. A test should check that a trip that was not started passes a null uuid. It should also check that when shouldTrackTrip returns false, nothing is saved as the last trip.